When an edit of a repository's configuration (global or local) fails partway and throws, the per-repository operation lock is never released. Later requests for that repository and module stay blocked. Whether the edit succeeds or fails, the lock should always be freed.

In ESRequestHandler, the EDIT_CONFIGURATION and EDIT_CONFIGURATION_LOCAL cases run the edit right away in the current thread instead of queuing a task. The comment says that in this path the handler must release the lock itself. Today it calls esHandler.editConfiguration or editLocalConfigration, then repositoryMapper.removeOperation with the repository id and module, then returns. If the edit method throws, the removeOperation call is skipped and the repository stays marked as busy. Future requests are probably refused or stuck because of this.

I'll put each edit call in a try block and call removeOperation in a finally block. That way the lock is freed on a normal return and on any exception, and the exception still reaches the caller. I could catch the exception and release the lock in the catch block, but that would duplicate the release and risk swallowing or altering the error. The response object and the normal flow do not change.

Tests should cover both cases and pin down two things. First, a throwing edit still leads to removeOperation for that repository and module. Second, the exception still propagates to the caller.